The update-offer test checks the wording of the release notes in the update dialog but not how that text lays out. The dialog could be too narrow, so each release-note line wraps onto several lines on a real phone, and the test would still pass. The test should confirm that the two-item description ("1. 修复已知问题" / "2. 优化骑行体验") shows as exactly two lines. Then a layout regression that squeezes the dialog gets caught.

Right now newerVersionIsDownloadedAndInstalled opens the update dialog and compares the text of text_update with the expected two-line string. That proves the content and nothing about width. Under Robolectric's default legacy graphics, text measurement is faked, so a line count there would tell me nothing about a phone. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test, not on the whole class, so the other tests keep their current, cheaper mode. Then I'll assert that the rendered TextView has 2 lines, using the shared lines(view, id) helper from UqTestSupport. This matches how ScanUnlockTest asserts single-line text for the machine number and a button label in CarStatusDialog.

The expectation is exactly 2 because the description contains one newline. Anything above 2 means a line wrapped because the dialog is too narrow. The check belongs right after the text assertion and before permissions are granted and the download starts, while the offer dialog is still showing. One thing still needs a look: lines has to measure the view at a realistic width, presumably by laying out the dialog's root view, because an unmeasured TextView would report 0. A short comment on the test should say why native graphics are needed.